On the forum list, deleting two of my own posts quickly, before the first delete is answered, can remove the wrong rows, because the app's state has shifted by the time the answers arrive. Each answer should remove exactly the post that was clicked. The like test should also check the post's displayed time, "2019-03-15 14:20", in the forum row.

Today the delete test clicks the first delete, waits for the list to drop to 5 rows, then clicks the second. That only covers deletes done one after the other, and it hides the case where both clicks land before either answer. With six posts, deleting position 1 and then position 4 should leave 306, 304, 303 and 301. If the answer handler removes rows by a position captured at click time, or looks the position up again after the list has changed, the second removal can hit the wrong post or fall out of range. So the app side probably needs each answer tied to the post itself, such as by its id, and removal done against the list as it is when the answer comes. I still need to check that.

In the test I hold the server's lock around both clicks, which probably stalls the fake server so both answers come after both clicks. Then I expect 4 rows, the ids listed above, and a post count of 0 that never goes below zero. In the like test I also pin the formatted time shown in if_time.